New started-app tests are wanted for settings jobs, such as switching the appearance to dark and editing the debug page's sandbox settings. They need to reach the settings page and type into text fields the same way the existing held-frames tests already do. Today they would have to copy those steps.

This file already has the steps I need. openSettings signs in from home, waits 500 ms because home's buttons drop a tap that comes within 500 ms of the last one they took, then opens the drawer and taps the user's name. typeText finds the last node on screen with SemanticsActions.SetText, which is a sheet's field when a sheet is open, and sets the text. Both are private, so the new AppearanceFromSettingsTest and DebugSettingsFromSettingsTest in the started package cannot call them. They extend HeldFramesFixture and call openSettings(server).

Copying these helpers would let the 500 ms wait drift between copies. Instead I'm widening openSettings and typeText to internal, which keeps them inside the module without making them public. Nothing changes in how they behave. The other private helpers, such as openAccountPage, stay private until something needs them.

The new tests are what check that this works. The appearance test needs settings to open with 外观 visible. The debug test needs the 测试页 entry to appear once the app is marked debuggable. The test files still need a look to confirm their imports and whether they call typeText or their own dialog helper.